The activity list keeps showing rows that don't belong to the current view. If the user changes filters or refreshes while an earlier list request is still in flight, that older answer arrives late and its rows get appended to the freshly cleared list. The wanted outcome is that only the latest request's results appear. A separate bug: when loading the next page fails, the page counter stays advanced, so retrying skips a page. A failed load-more should retry the same page. Both the general and bank activity lists need this.

Right now `loadActiveList` starts a `GetActiveListService` request, and its callback appends whatever comes back to `activeList` no matter when it arrives. `refresh` clears the list and resets `page` to 1 before requesting, but nothing stops a response from an earlier request. That request might be from a previous filter or a previous page. The comments even admit that late rows still get appended. On failure, `onFail` only calls `super.onFail` and `updateLoadState`. Meanwhile `loadMore` has already done `page++`, so the next attempt asks for the page after the one that failed.

My plan is to number the requests. I'll keep a counter, `listRequest`, and capture its incremented value in a final local when each request starts. Both callbacks return early if that value is no longer the latest. I prefer this to cancelling the service call, since I'd have to check whether the service even supports cancellation. A counter also works with any callback ordering. On a current failure, if `refreshMode` is 10 (load more), I'll decrement `page` so a retry requests the same page. A failed refresh already has `page` at 1, so it needs nothing.

`FragmentBankActive` overrides `loadActiveList` with its own callbacks, so it needs the same guard and rollback. That means making `refreshMode` and the new counter protected instead of private. Stale callbacks still call `super.onSuccess`/`super.onFail` before the check, which probably keeps whatever bookkeeping the base callback does. A dropped response also skips `updateLoadState`. That is fine because the newer request will update the state itself. The comments in `loadMore` and `refresh` need updating to match. For a test, I'll pick two filters in quick succession before the first answer lands, then check that only the last filter's rows show.